On the shaky list screen, a failed or empty load-more request still counts as a page having been fetched. The next scroll then skips a page of content. Also, a refresh clears the list but leaves stale rows on screen until new data arrives. Paging should stay in step with what was actually loaded.

The fragment probably advances `page` before calling `getShakyInfo()` when loading more. When the response succeeds but has nothing to add, it falls into the path that only finishes the SmartRefreshLayout animations, so the counter stays advanced. `onFailed` likewise dismisses the progress dialog and finishes refresh without undoing the increment. Either way, the next load-more requests the page after the one that never arrived. I will decrement `page` in that no-data branch and in `onFailed`. Both are guarded by `page > 1` so the first page never drops to zero or below. I'm choosing this over moving the increment into the success path because I'd rather not touch the request-building code, which other flows may rely on.

For refresh, `shakyListData.clear()` runs without notifying `shakyAdapter`. The RecyclerView keeps drawing old rows against an emptied list, which can also cause inconsistency crashes. I'll call `notifyDataSetChanged()` right after the clear. A test should cover three things: a failed load-more followed by another load-more requests the same page; an empty load-more doesn't advance the page; and the list is visibly empty immediately after a refresh starts.